The merge page builds its MUPManager with a null publish tracker, because the tracker the share page uses has no reachable class. As a result, uploads and publishes started from the merge page go unreported. The merge page should track publishing the way the share page does.

Right now TPMergeVideoActivity calls MUPManager.parse with null as the tracker argument. A comment there says the share page's publish tracker comes from a tracker class that no file holds. ShareMainNewActivity built its tracker through PublishTrackerImpl. Now PublishTracker lives in the tracking.session package as a concrete class whose constructor takes a Session. So the merge page can construct one directly from the session it already has. I'm not writing a second implementation or a local stub; the merge page should share the same reporting path as the share page.

The tracker has to be built before parse, since parse receives it, and the session must already be set up by that point. If parse returns null, the activity still finishes the session and returns. The tracker then just goes unused, though its constructor will already have called createMonitor on the session's services. Every other importer of the old tracking.PublishTracker also has to move to the session package. A test should confirm that a non-null tracker reaches MUPManager and that the early-finish path still works.